TrackingService builds and reads the smart-alarm data in temporary Parcels, and those Parcels are never returned to the pool after use. Each tracking start, restore and alarm broadcast leaks one. They should be released once used so the service stops holding onto native parcel memory.

Today, when the service restores the smart alarm from the raw byte extra, it takes a Parcel named in, unmarshalls the bytes into it, resets the position and hands it to Alarm.CREATOR.createFromParcel. Nothing recycles in afterwards. The same thing happens in two places that read the alarm. The one place that writes it does the reverse: it writes mSmartAlarm into a Parcel named out, marshalls it into the "intent.extra.alarm_raw" extra, and leaves out unreleased. I expect each of these Parcels came from Parcel.obtain(), though that still needs a look. If so, each one keeps its native buffer until finalization and never goes back to the pool.

The fix is to call recycle() at each of the three spots, right after the last use. On the read side that is after createFromParcel returns, since the Alarm it builds should hold no reference to the parcel. I should confirm that in Alarm's constructor. On the write side, marshall() returns a separate byte array, so recycling before sendBroadcast is fine. I prefer a plain recycle after use over try/finally because none of these short blocks catches anything, so the flow stays the same. A test should round-trip an Alarm through the raw extra and check that the fields come back intact.